The sync update coroutines still refer to the old SyncDatabaseHelper type, for their repository field, their constructor parameter, and the static helpers they call (syncStatusCode, nowString, currentUid). That class is now called SyncTable. Until every caller follows the rename, the sync code does not build, and gift-card updates can't be written back to user_quiz_gift_card. The gift-card updater should compile against the renamed type and behave exactly as before.

UpdateGiftCardRecord holds its repository as a SyncDatabaseHelper and takes one in its constructor. It builds ContentValues and fills status from SyncDatabaseHelper.syncStatusCode(data) and modified from SyncDatabaseHelper.nowString(). It then calls repository.db.update on user_quiz_gift_card with the condition "data_id = ? and uid = ?", passing the data id and SyncDatabaseHelper.currentUid(). The helper class has been renamed to SyncTable, so each of these references has to point at the new name. I could add a temporary alias class under the old name. That would leave two names for the same table, so I update the references directly. The same mechanical swap is needed in UpdateCyveNiaRecord, MarkGiftCardSynced, MarkCyveNiaSynced and HighlightAnchorUpdate. Any other call sites of the old name still need a search.

Behaviour should stay exactly the same. The fullUpdate flag still decides whether obtain_date and share_num are preserved. status still comes from syncStatusCode, not the fixed 9 that MarkGiftCardSynced writes. The update still matches on both data_id and uid, so a missing row returns 0 and nothing is inserted. I keep the constructor parameter's local name to avoid noise. A test should run the updater against a SyncTable-backed database and check three things: a matching row for the current uid gets the new anchor, status and modified values; a row with the same data_id under another uid is left alone; and the call returns 1 and 0 respectively.